The room battle dialog's view binding is out of step with the layout and with the dialog code that uses it. It exposes the views under generic names such as closeButton, helpIcon, acceptRadio, optionGroup, avatarIcon and messageText, and it looks them up by matching generic IDs. The dialog code refers to the views by names based on the layout IDs, such as switchView, so the two do not line up. The binding should expose each view under the name its layout ID implies, and find it by that ID, so the dialog builds and wires its controls correctly.

Today the binding holds the root ConstraintLayout plus eight views: two AppCompatImageViews, two RadioButtons, a RadioGroup, a third AppCompatImageView, and two TextViews. Their names are generic: closeButton, helpIcon, acceptRadio, rejectRadio, optionGroup, avatarIcon, titleText and messageText. The static bind method looks each one up with ViewBindings.findChildViewById against matching IDs like R.id.close_button and R.id.option_group. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The dialog code works differently. The switch control's click listener goes through binding.switchView, and the dialog also wires a rules icon and duration radios. None of those names exist on this class, and the generic IDs probably do not match the dialog layout either.

So the fix is to rename the binding to follow the layout. The record and rule icons become ivBattleRecord and ivBattleRule, looked up by R.id.iv_battle_record and R.id.iv_battle_rule. The two radios become rbSixtyM and rbTenM, and the group becomes rg. The avatar slot becomes switchView, and the two texts become tvInvite and tvMatch. Each field, constructor parameter and local variable in bind takes the same name. The class Javadoc mentions optionGroup as the place to read the selection, so it should say rg. I am keeping the structure as it is: the labelled missingId block, the early break, and the cast of rootView to ConstraintLayout. The rest of the class, such as inflate and getRoot, does not need to change. A hand-written adapter that keeps the old names and forwards to new ones would leave two vocabularies for the same views. Renaming in place is simpler and matches how the Kotlin side already reads.

One lookup needs care. In my edit the invite text's lookup still goes through R.id.title_text, even though the field is now tvInvite. I need to check that ID against the dialog layout before relying on it. If the layout declares a different ID for that TextView, bind will throw at runtime instead of at compile time.

The constructor is positional, and the types come in pairs: two image views first, two radio buttons, and later an image view and two text views. A swapped argument would still compile and only show up as the wrong view reacting to a click. I will keep the order of the constructor parameters, the field assignments and the arguments in the return statement identical. That order is record, rule, sixty, ten, group, switch, invite, match.

Other callers of this binding need a look. Anything that still uses the old field names will stop compiling, which is useful because it surfaces them. The neighbouring dialog code is also being brought in line at the same time: it calls RoomBattleInvitationDialog.newInstance with durationType, observes requestState, and reads RoomBattleUrls.rulesUrl. Those names should agree with their own declarations, or the dialog still will not build after this rename.

A test should inflate the dialog layout and call bind. It should then assert that each field is the view carrying its expected ID: rbSixtyM and rbTenM sit inside rg, switchView is the image view the dialog toggles, and tvInvite and tvMatch are the two texts. A second case should remove one view and check that bind throws NullPointerException with "Missing required view with ID: " followed by that resource's name.